The message detail screen works, but the names around it say the wrong thing, so every read of it means a trip into the layout to check. Callbacks named for "counterpart", "date", "body" and "status" fill the received date, sender, recipient and deletion date. "Show history" reveals the attachment button. The presenter's "hide keyboard" opens the composer, "request entries" deletes the message, and "is editable" decides whether delete is offered. Please rename these so each name says what it does, in the detail screen and in the places that share the names. Behaviour must not change.

Today the detail activity implements the presenter's view interface with names that do not match what they touch. setCounterpart writes lblErhaltenAm, the received-on label. setDate formats the sender into lblFrom. setBody formats the recipient into lblTo. setStatus puts the deletion date into the delete-date string. showHistory makes btnAnhang visible, and onPostCreate hides that button at first. Because the view interface also has a real setHistory that fills the history text, the name showHistory is confusing on its own. In the presenter, isEditable gates menu entry 1, canSendReply gates entry 3, hideKeyboard opens the postbox composer, requestEntries deletes the message, and getEntries and handleEntry return and open attachments. The presenter's wiring confirms the mismatch: it passes getReceivedDateText to setCounterpart, getSenderName to setDate, getRecipientName to setBody and getDeletionDate to setStatus.

None of this is a runtime bug. It is a naming problem that makes the next change risky, so the fix is a pure rename. I am choosing names from what each method does, not from the widget ids. The new names are setReceivedDate, setSender, setRecipient, setDeletionDate, showAttachmentButton, canDelete, canComposeMessage, composeMessage, deleteMessage, getAttachments and openAttachment. I could add new methods and keep the old ones delegating, but the old names are exactly the trap, and everything is in-project. A clean rename across the interface, the presenter and the activity is simpler.

The progress callback needs care. showStringResource shows a progress dialog that hideProgress or showError closes. The same name appears on the overview activity and on ConversationPresenter's ConversationView, and ConversationPresenter calls it for its loading messages. I rename it to showProgressResource in all of those places together. Otherwise a type that implements more than one of these interfaces would end up with two spellings, or would stop compiling. I still need to search for any other implementers or callers that the compiler will point me to.

setReplyText has its own small problem. The interface calls the flag success, and the activity calls it inbox. The flag only decides whether pnlAntwort is visible, so showPanel describes it. The behaviour inside stays the same: it is posted through runOnUiThread, it sets txtAntwort, and the panel is VISIBLE or GONE. I update the parameter name in the interface to match.

Everything else has to stay as it is. Menu ids 1 to 3 still map to delete, reply and compose. Delete still goes through showHinweisChoice, and the presenter's delete runs only on confirm. canDelete still returns true. canComposeMessage still requires that the facade is ready and that the correspondence has not been replied to. The attachment button still appears only when the detail is not replied and the thread has at least one attachment. The comments that name the old methods, in onPostCreate and in the delete confirmation, need updating so they do not point at names that no longer exist.

The tests should fix this behaviour under the new names. Given a detail, the presenter should pass the received date, sender, recipient and deletion date to the matching setters. showAttachmentButton should be called only in the not-replied, non-empty-attachments case. The menu should hold entry 1 always, entry 3 only when canComposeMessage is true, and entry 2 only under the reply condition. Choosing entry 3 should open the composer, and confirming delete should call deleteMessage exactly once while cancelling should not. The start callbacks for delete, send and TAN reserve, and the conversation loading callbacks, should each call showProgressResource with their string resource.